The retail list screen's registration function no longer matches the rest of the cash-deposit flow. Its retailer-selected callback uses outdated parameters, it registers under a typed destination instead of the string route "retail_list_route" that the back and fail actions compare against, and it passes RetailListRoute callback names that don't match. The nav host should be able to call it directly.

Right now registerRetailListScreen registers RetailListRoute under the typed ECashRetailListDestination. Its onRetailerSelected callback takes retailerId, isLocationRetailer, address1, microsite and origin. RetailerClickAction instead works with partnerId, retailerName, isWalmart, logoUrl, placeHolderResId, logoCacheKey and location. It also passes onRetailerSelected, onNavigateBack and onRetry to RetailListRoute. The nav host's comment says the route string "retail_list_route" must match what RetailListBackAction and RetailListFailAction compare against. So a typed route would likely break that check.

I'll change the callback signature to match RetailerClickAction. I'll register with composable(route = "retail_list_route") instead of the typed destination, and forward the callbacks as onRetailerClick, onBackClick and onFailButtonClick. I still need to confirm that RetailListRoute declares those names. The nav host then calls registerRetailListScreen in place of its inline composable block. A test should check that the route string stays equal to the one the back and fail actions compare against. It should also check that a retailer selection reaches navigateToBarCode with each argument in its correct position, and that a null location gives null coordinates.